In the customers-with-product list, the divider lines between rows grow thicker each time the data reloads, because another divider decoration is stacked on every load. Each row should keep a single divider, whatever the number of reloads, so the list looks the same every time.

When the loader delivers customers, the fragment builds a new CustomersAdapter and LinearLayoutManager and hands them to workingRecyclerView. It then creates a fresh SimpleDividerItemDecoration and calls addItemDecorator on every delivery. A loader can deliver many times, for example on a content change or a restart. Each delivery adds one more decoration to the same view, so the dividers pile up. Setting a new adapter and manager probably replaces the old ones, but decorations add up. I can't rule out that addItemDecorator dedupes, so I still need to check WorkingRecyclerView.

I'll store the view that already carries the decoration in a decoratedRecyclerView field. The divider is added only when workingRecyclerView differs from it. Keying on the instance, not a boolean, matters. If the view is rebuilt, say in onCreateView after a config change, the new view has no decoration and should get one. A test should trigger several loads and check the view holds exactly one decoration, and that a recreated view gets its own.